After a swipe-to-refresh, or any later reload of current affairs in the CA fragment, the list never shows the newly fetched items. The adapter keeps showing the old data. Every reload should update what is on screen so refreshing actually works.

Right now loadCa() sets caItems to a fresh ArrayList each time it runs, and then the API callback fills that new list. The DailyAffairsAdapter is built once, after the first loadCa(), and is given whatever list caItems held at that moment. When the RefreshListener triggers another load, caItems points to a new object while the adapter still holds the first one. Any items added in the callback go into a list the adapter never reads, so a notify call on it changes nothing. The fix is to keep one list for the life of the fragment. I create it where the field is declared and have loadCa() clear it instead of replacing it, so the adapter's reference stays valid.

The other way would be to pass the new list to the adapter on each load, but that would need a setter or rebuilding the adapter, and this change is smaller. The comment next to the adapter creation needs updating to say it holds the list every load refills. I should also check that the callback adds into caItems instead of assigning it. One risk is that clearing the list the adapter is showing before calling notify could cause a RecyclerView inconsistency if a layout pass runs in between. Here the list view is hidden at that point, which probably keeps it out of layout, but it still needs a look. A test should run two loads and check that the adapter shows the data from the second response, with no leftovers from the first.